The local content screen has several small problems. When a renderer is selected, the list always shows images, even when the screen was opened for a specific category through the "category" intent extra. Switching between categories keeps the old page position, so the new category can open partway through. Tapping an audio item opens the generic playback control screen instead of the music control screen. The image viewer's title shows the entry's string form rather than the item's title. Each of these should behave as expected so that browsing and casting local media work consistently.

At the moment `switchDevice` resets `pageIndex` and creates `pageHistory`, refreshes the selected device, and then calls `loadImages()` directly. The category requested in the intent is ignored, and the radio group's listener never runs for the initial load. The `onCheckedChanged` listener clears the previous category's pages in its cases, but it never resets `pageIndex`, so a new category starts from whatever page the old one reached. I'll reset `pageIndex = 0` at the top of the listener. Then I'll let `switchDevice` go through the radio group, so that the initial load and later category changes follow one path.

Calling `check(id)` alone isn't enough. When that id is already checked, `RadioGroup` does not fire the listener. So I'll call `clearCheck()` first and then `check(getIntent().getIntExtra("category", R.id.pic_radio))`, which keeps images as the default. `clearCheck()` also invokes the listener, with -1, so I still need to confirm the switch has no default branch that does work for that id. The listener now runs inside `switchDevice`, and the javadoc says `pageHistory` is created only there. So that creation has to stay ahead of the check calls. `deviceKey` is still written after the load, and I'll update the javadoc wording to talk about the checked category rather than images.

For opening items, `openControlScreen` will choose `LocalMusicControlActivity` when `currentMimeType` starts with "audio", and `LocalControlActivity` otherwise. This depends on the click handler having set `currentMimeType` before the call, as the existing comment says. `openImageScreen` will pass `entry.getItem().getTitle()` as "name", which `LocalImageDisplay` shows in its title view. Tests should check four things: a device switch with an audio category extra lands on page 1 of audio, a category change resets the page, audio items open the music control screen, and the image title matches the item title.